On the follow screen, if a list request is cancelled or returns an error, the pull-to-refresh spinners on both tabs keep spinning. A failed footer pull also leaves the page counter moved forward, so the next pull skips a page. Separately, when a header refresh of the pending tab comes back with no items, the empty layout shows but the old rows stay in the list beneath it. Failed requests should stop the spinners and leave paging where it was. An empty first page should show an empty list.

Today `onResultReceived` in FollowActivity is empty, and the class does not override `onCancel` or `handleError`. So nothing on the screen reacts when a request fails. refreshView1 and refreshView2 only get their complete calls on the success paths, and a failure leaves a spinner running. The footer handlers probably advance `pendingPage` or `handledPage` before they send the request, so a failed load leaves the counter one ahead. That needs a look when I wire this up. The pending-list handler, for page 0 with an empty `content`, only sets `emptyLayout1` visible and never clears `pendingOrders1`. Stale rows remain, and the doc comment describes exactly that.

I'll override `onCancel` and `handleError`, call super so the base behaviour stays, and route both to one private helper. The helper completes header and footer refresh on both views. I don't try to track which view or which direction started the request. Calling complete on an idle view is probably harmless, but that is worth checking in PullToRefreshView. To roll back the page, I read `currentPosition` from the `scroow_tabs` PagerSlidingTabStrip and decrement the matching counter only while it is above 0. Page 0 never drops below zero. A failed header refresh on page 0 also leaves the counter untouched. The rollback ties itself to the visible tab, so a tab switch while a request is in flight could roll back the wrong counter. I accept that rather than threading request keys through. For the empty first page, I clear `pendingOrders1` and notify `pendingAdapter1`, and I update the doc comment to match.

Tests should check these cases. Spinners stop after a cancel and after an error. A failed footer pull on each tab leaves the counter where it was before the pull. A counter at 0 stays at 0. An empty page 0 shows the empty layout and leaves the adapter with zero items. The handled tab's empty-page handling may need the same fix and deserves a look.